The asset card body (the "Asset" caption, the asset and network line, the optional "Under development" note and the "Change" action) gets its text styles and its text call through names like `v0.y0_2.a`, `s1.H_2`, and single-letter fields `k`, `h` and `l`. Nobody can tell from the code which typography role each label uses, so adjusting the look of the card is guesswork. I want this card, and the sibling card bodies that share the pattern, written against the named typography roles and the named text call. What renders on screen should stay exactly the same.

Right now the card body reads a typography object from a composition local held in `v0.y0_2.a`. It casts what it consumes to `v0.x0_2` and picks a style field by letter. Each label is then drawn through `v0.w0_2.b` with a long positional argument list. The "Asset" caption uses field `k` in the muted colour. The joined "asset · network" line uses `h` in the primary colour. "Under development" uses `l` in the muted colour and appears only when `available` is false. "Change" uses `h` in the accent colour. Colours already come through a readable local, `ThemeLocals.LocalAppColors` with `AppColors`, so only the typography and text parts are unclear.

The problem is that nothing in these names says what they are. The usage does make them readable, though. The consumed object is the app's Material 3 `Typography`, and the local is the one `TypographyKt.getLocalTypography()` returns. The fields map to `bodyMedium` for `k`, `titleMedium` for `h`, `bodySmall` for `l` and, in sibling cards, `titleLarge` for `g`. The style type is `TextStyle`, and the call is the text composable. So the fix is purely a renaming. The local becomes a plain `CompositionLocal`, the styles become `TextStyle` values read through the role getters, and the draw calls go through `TextKt.Text`.

I could wrap these in a small helper per label to shrink the argument lists. I won't, because the positional arguments and trailing flags are tightly coupled to the composer. The flags are `6, 0, 65530` for the literal labels and `0, 0, 65530` for the computed label. Folding them into a helper would change group structure and risk recomposition differences. Keeping every argument exactly where it is, and changing only the names they reach, means the runtime behaviour cannot drift.

The risk is in the mapping, so I need to be careful there. The caption must stay on `bodyMedium` and the note on `bodySmall`, while the middle line and "Change" both stay on `titleMedium`. If I swap one, it still compiles and just looks slightly wrong. The `startReplaceGroup(-41449503)`/`endReplaceGroup()` pair around the conditional note has to stay intact. "Change" also has to stay between the two `endNode()` calls, because moving it would put it in the wrong layout block. The label text, including the `" \u00b7 "` separator, doesn't change.

Other card bodies use the same pattern and need the same treatment with the same mapping. These are the review cards, the wallet panel and the pairing section. The wallet panel also derives a style by copying `bodyMedium` with `AppFonts.fontFamily`. That copy call needs a readable name too, with its arguments and mask left as they are. Each of these files needs the same imports for the typography local, `Typography`, `TextStyle`, `CompositionLocal` and `TextKt`. There may be other call sites I haven't converted yet, and those probably still need a look so the codebase doesn't mix both forms.

A test should pin down the visible result rather than the names. It should render the card with `available` true and false. It should check that the caption, label line, note and "Change" appear with the expected text. It should also check that their styles equal the theme's `bodyMedium`, `titleMedium`, `bodySmall` and `titleMedium` respectively. A screenshot comparison against the current rendering would catch a mis-mapped role, and so would a check that "Change" sits in the outer row and not inside the column.